Input member access and redirect member access each cache the associated-members-excluding-organization table under a different ThreadCache key. Within one thread they fetch the same data twice for the same model and organization. They should share one cached table for each model and organization, so the lookup runs once.

Today InputMemberAccess stores the result of AssoStorageMemUtil.getAllAssoMembersExcludeOrg under a key built from "assoMembExcludeOrgInModel", the model id, a "|" separator and orgRealNum. RedirectMemberAccess calls the same utility with the same model number and organization, but its key starts with "assoMembExclOrg" and uses "_" as the separator. The loaders are identical, yet the keys never match. So when both accessors run in one thread for the same model and organization, the table is built twice and two copies are held.

I'll give both a single key made of "assoMembInModel", the model id, "_" and orgRealNum. The model id and the organization stay in the key, so each organization still gets its own entry. I also need to check that no other ThreadCache user already keys something different under "assoMembInModel" plus a model id and "_". If that key holds a table of a different kind, such as one that does not exclude the organization, the two would collide. A test should call both accessors in one thread and assert that the loader runs once and returns the same table. It should also check that different organizations still get separate tables.